Across the settings and account screens, each fragment decides whether a server response succeeded by comparing its code to a hard-coded 200. This literal is scattered through the phone-verification flow, SMS sending, account deregistration, password changes, feedback, account switching and more. If the backend's success code or the shared response model's idea of success ever changes, every screen has to be found and edited by hand, and a single miss sends users down the wrong path. The success check should come from one shared definition, with no change in behaviour today.

Right now `AuthPhoneFragment` compares `to.getCode()` to 200 in four places. `sendSmsCode` treats anything other than 200 as failure: it shows the message, cancels the countdown and resets `codeDesc` to "60S". `validPhone`, `validPhoneBill` and `unregisterAccount` take their success branch only on an exact 200. The same literal appears in `SettingFeedbackFragment`, `AuthLoginPwdFragment`, `AlipayAuthPhoneFragment`, `SettingAddWayFragment`, `SwitchAccountFragment`, `SettingLoginPwdFragment` and `ChangePhoneFragment`. The meaning of "success" lives in call sites, not in the response type they all consume.

I'll point every one of these comparisons at a `CODE_SUCCESS` constant on `Resource` in `com.zendatia.lswl.http.model`, and add that import to each fragment. Putting the constant on `Resource` keeps the definition beside the getter it is compared with. An `isSuccess()` helper on `Resource` is tempting, but it would change call shapes everywhere. A plain constant keeps each condition readable, including the `!=` branches, so the edit stays mechanical and easy to review. The constant has to equal 200, or behaviour shifts. If `Resource` doesn't define it yet, I need to confirm that and add it.

I'm leaving other codes alone. `SwitchAccountFragment` still checks 400, and `ChangePhoneFragment` has a branch before the success test that I'm not touching. The comment in `SettingAddWayFragment` still talks about "200", which is still accurate. I need to keep each `==` and `!=` exactly as it is so no branch inverts. I should also search the project for remaining literal 200 checks beyond these fragments. A small unit test should confirm `Resource.CODE_SUCCESS` is 200. A screen-level check should confirm that a failed SMS send still cancels the timer and restores "60S".